The questionnaire screen no longer fits the rest of the exam flow. It still expects the old question page, passes attachments around as bare Uris, and relies on view-model calls and helper classes that the answer page and exam actions no longer match. The exam countdown also asks DateHelper for the remaining time, and DateHelper cannot supply it. The screen should load questions, submit answers with their attached files, end the exam, report a question and run the timer against the current answer page and attachment model, so that a student can actually sit an exam on it.

Today QuestionnaireFragment gets its questions, answer submissions and exam ending from three view-model methods, getQuestionList, submitAnswer and endExam, and observes the LiveData each one returns. Attachments travel as ArrayList<Uri> through goToNextQuestion and submitAnswer. When it saves the current page, it casts the pager's item to VpQuestionFragment and reads currentAnswerModel and currentFileList. The report dialog uses ReportClickListener from the questionnaire package. The countdown runs on a class named h_2, a name that tells me nothing, and it is fed from a local alias of DateHelper whose getRemainingTime does not exist.

The answer page that goes with this flow is QuestionAnswerFragment. It holds the question as an OnlineExamQuestionModel and keeps its files as AttachFileModel entries. The submit logic lives in SubmitAnswerAction, which takes an ArrayList<AttachFileModel> and writes into a LiveDataScope<Resource<Any?>>. So the fragment's file type has to become AttachFileModel all the way through, and the three network calls have to run inside androidx liveData blocks that delegate to ExamQuestionsCoroutine, SubmitAnswerAction and EndExamCoroutine. The existing observers, QuestionListObserver, AnswerSubmitObserver and ExamSubmitObserver, are wrapped in ObserverFunctionWrapper so they plug into observe. I keep them instead of writing inline lambdas because they already carry the handling logic. SubmitAnswerAction currently wants an ExamReportViewModel, but this screen holds FaceVerificationViewModel, so its constructor has to take that type. The type argument on the submit liveData block is stated explicitly because the builder cannot infer Resource<Any?> from a call that only hands it the scope.

For the timer I am adding a static getRemainingTime to DateHelper that returns a kotlin.Pair. The first value is the milliseconds left, floored at 0. The second is the exam's full length, taken as duration minutes times 60000. Only the first value drives the countdown. If examDateAD fails to parse, the start falls back to now, so the timer shows the full duration instead of crashing. A past exam yields 0, not a negative count. The countdown class is CountDownController, and the local dateHelper alias goes away.

On the page side, QuestionAnswerFragment's question field has to lose its private modifier so the save path can read it. The cast also moves to QuestionAnswerFragment and will still fail if the pager ever holds a different page type. question is lateinit, so the null check around it no longer guards against a page whose question has not been set; touching the property in that state throws. I still need to confirm that attachedFiles exists on QuestionAnswerFragment as a readable ArrayList<AttachFileModel>, since the save path depends on it. The report button moves to ReportDialogClickListener with the same arguments. In the option picker lambda an explicit Unit is needed so the branch returns the type the callback expects.

Everything else stays as it is: the confirmation dialog is built only when none is showing, the answer is sent whether or not that dialog was shown, and postResult goes on to AnswerSubmitObserver.

Tests should pin down getRemainingTime for an exam still running, one already over (expect 0), and a date string that cannot be parsed. The second pair value should equal duration times 60000. A submit with attachments should check that the AttachFileModel list reaches SubmitAnswerAction unchanged. Saving from the toolbar should send the current QuestionAnswerFragment's answer with only the first detail entry's serial number.